The init callback passed when initialising EvdeDex in HwEvdeDexHelper is typed against an interface whose name, l9.a_2, is unclear and collides with the imported vb.a_2. The callback should implement the project's readable app init listener type, so the code is understandable and keeps compiling once that type is the one the initialiser expects.

Right now initEvdeDex calls a_2.f with an InitEvdeDexProperties built from an empty string, the appId and an anonymous object implementing l9.a_2. That object overrides onInitFailed and logs through Logger.d with TAG. The fully qualified l9.a_2 sits right next to the imported vb.a_2, and neither name says what it is. The same listener contract now exists as InitListener in app.init, so the anonymous object should implement that instead, with app.init.InitListener imported.

The override bodies, including onInitFailed(exp: Exception), stay as they are. That only works if InitListener declares the same methods with the same signatures and InitEvdeDexProperties accepts that type in its third parameter. I still need to confirm both, plus any other places still referring to l9.a_2. A compile of this helper, and ideally a check that a failed init still reaches onInitFailed and logs, pins the behaviour down.